The 19:00 end alarm for the admission/messaging sync does not stop the repeating sync alarm if the app's process was killed and restarted after the alarm was set. The uploads then keep firing all evening. The end alarm should cancel the repeating sync even in a fresh process. The pickups (recogidas) sync has the same problem.

Right now CancelarAlarmaSincronizacion only calls alarmManager.cancel(pendingIntent) when the static alarmManager is non-null. Both statics are filled only by the code that sets the alarm, so they exist only in the process that set it. If the system kills the app between the start alarm and the 19:00 AMSincronizacionFinal broadcast, the receiver runs in a new process with null statics. The cancel is then skipped silently and the repeating AMSincronizacionEjecucion alarm keeps running. I see two options: guard on null and return, or make each receiver rebuild its own PendingIntent. I'd rather have the cancel method take a Context. When the static is null, it gets the AlarmManager and rebuilds the PendingIntent with the same receiver class, ALARM_REQUEST_CODE and flag. An equal PendingIntent matches the alarm registered earlier, so the cancel works.

The call sites need updating too: AMSincronizacionFinal's onReceive and the path in this class that runs at or after horaFinal. AMRecogidasAdministrador and AMRecogidasFinal need the same treatment. The test should start the sync, then clear the administrator class's non-final static fields to simulate a new process. It then fires the final alarm and asserts that no Ejecucion alarm remains scheduled.